The programme list and the programme filter screen share a filter relay and a scroll relay, but the class holding them exposes and builds them with unclear single-letter types (o_2, g.h.b.b). The surrounding code, including the programme presenter and a new day-tabbed filter screen, works with standard RxJava 3 observables, so these streams cannot be used cleanly. The relays should be exposed as normal RxJava 3 observables backed by standard relays. Behaviour must stay the same: both start at false, and only scroll events 0 and 1 emit.

Today the holder keeps two relays typed as g.h.b.b<Boolean>, each created with v0(Boolean.FALSE), and exposes them through getFilterStream and getScrollStream as o_2<Boolean>. emitFilterChanged pushes TRUE through e(), and emitScrollEvent switches on the int. Case 0 emits false and case 1 emits true; any other value returns early without emitting. The presenter is moving to io.reactivex.rxjava3.core.Observable and the threeten types, and the new Kotlin filter fragment holds this class as its programCommunicator. Those callers need these streams as ordinary Observable<Boolean>, not as unclear types.

I could wrap the old types in an adapter. It is simpler and clearer to declare the relays as RxRelay's BehaviorRelay and the getters as Observable. BehaviorRelay.createDefault(initial) has the semantics the existing comment describes: a new subscriber first gets the latest value, so false until something is emitted. accept replaces e. The switch in emitScrollEvent, with its early return for values other than 0 and 1, stays as it is. So do the asObservable calls and the way each stream field is assigned from its relay in the constructor.

Every caller of getFilterStream and getScrollStream needs a look so that it compiles against the RxJava 3 Observable. Any code that calls e() or v0 on these relays needs the same check. A test should pin down four things: a fresh subscriber to either stream receives false first; emitFilterChanged delivers true; emitScrollEvent(0) and emitScrollEvent(1) deliver false and true; and another value such as 2 delivers nothing new.